The technician post-repair summary screen hands its selected-result index to the form content by casting a standard Compose int state to an unrelated type, `o1.d1_2`. That cast does not hold, so the screen can fail when it opens. The index should be held in a state object the form actually accepts, so the screen opens and records the chosen repair result.

In ScanSummaryScreen the result index is created with `remember { mutableIntStateOf(-1) }` and passed to TechnicianFormContent as `resultIndex as o1.d1_2`. The value from mutableIntStateOf is probably not an instance of `o1.d1_2`. The cast compiles, but it is likely to throw a ClassCastException when the screen composes. Some other arguments rely on casts too, for example `selected as o1.f1_2<Any?>`, and those casts probably work because the runtime object does have that type.

The fix is to build the index with `o1.t2_2(-1)`, which presumably returns an `o1.d1_2`, and pass it without a cast. I keep -1 as the starting value, so "nothing chosen" means the same as before. I considered wrapping or adapting the Compose state, but creating the right type directly is simpler. Once nothing uses `mutableIntStateOf`, its import should go. It still needs checking that `t2_2` really returns the type TechnicianFormContent expects. A test should open this screen with a scanId, confirm it composes without a cast failure, and confirm that picking a result updates the index from -1.